Several Robolectric test classes, among them FriendsTest, FollowListTest and NoticeTest, each carry their own copy of the same login routine. Each copy clears stored login info, opens my home from the main screen, fills the code login dialog and submits it. Each class also repeats the phone-number constants and reaches into LogonTest's static helpers. The duplication should go, so that login flows and test users are defined once and every test signs in the same way.

Right now FriendsTest has a private logIn() that does several things in order. It clears AppPreferences, calls LogonTest.logonFromHome with a one-element MyHomeActivity array, types ME into R.id.phonenumer and requests a code. It then types server.sentCaptcha(ME) and clicks R.id.btn_logon_lv. FollowListTest and NoticeTest hold the same body word for word. Each also declares ME and sometimes HE, and statically imports click, type and logonFromHome from LogonTest. LogonTest is itself being trimmed of those static helpers and of its PHONE-based logIn(Dialog), so the other classes cannot keep depending on it. Shared flows belong in AppTestBase. There I plan two steps: logonAtHome(), which brings up my home logged out and returns it, and logIn(phone), which completes the dialog for a given number. Together they replace the one combined routine.

I'm splitting the routine rather than moving it whole because tests that check the login dialog itself want to stop after opening it. Tests that only need to be signed in chain the two calls. In FriendsTest I call logonAtHome() and then logIn(ME). ME should come from the base class, so the local constant goes, along with the Dialog and AppPreferences imports. The clearing of login info that the old helper did has to happen somewhere in the shared path. I still need to check that AppTestBase does it, either in a @Before or inside logonAtHome(). The friend-list assertion "B Bob Z 张三 " must still pass unchanged, which shows the shared login leaves the same user signed in.